The view IDs in the old car number popup's row layout use snake_case names like delete_ib and carnumber_tv. The rest of the project names its IDs in camelCase. These should be renamed to match that convention so the resources stay consistent. The delete and select behaviour must not change.

The adapter's onClick tells the two clickable views in a row apart by comparing v.getId() against R.id.delete_ib and R.id.carnumber_tv. The delete button removes the account at the tagged index, and when only one account remains it reports that account through onOnlyAccountLeft and dismisses the popup. The car number text reports the chosen account through onAccountChosen, which is guarded because the listener may be null. The plan is to rename the IDs to deleteIB and carNumberTV, so every reference has to move together. That means this onClick, the row layout XML, and probably the getView code that finds these views and sets their tags and click listeners. Any leftover reference to the old name either fails the build or, if a stale ID still exists, quietly stops matching clicks.

I keep this a pure rename and leave the branching logic alone. Nothing about the index shifting or dismissal is being fixed here. A quick check should confirm that tapping delete still removes the right row and that tapping a number still reaches the listener and closes the popup.